The store-item model ShopInfo2 still uses field and accessor names from a shop listing: name, address, latitude, longitude, phone, rating, open, verified, featured, maxItems, reviewCount and distance. These fields actually hold a store item's ID, weight, price, discount price, large image URL, quantity, promo flag, remove/quantity controls, max quantity, points and unit-of-measure value. Anyone reading the parsing code or the cart and quantity logic has to keep this mapping in their head, which invites mistakes. The model and every place that uses it should describe store items by what they really are, with the parsed values and behaviour unchanged.

The item-unit parsing loop in StoreService builds a ShopInfo2 for each JSON entry and stores the values through misleading setters. setName gets "storeItemId", setAddress gets "weight", and setLatitude gets the parsed "price", where an empty string becomes 0. setLongitude gets "discPrice", which becomes 0 when it is blank after trimming. setPhone gets the large picture URL, setDistance gets "uomValue", and setRating gets "quantity". The promo flag and maxQuantity are read from the enclosing json object, not the unit, and go into setOpen and setMaxItems. The control booleans go into setFeatured and setVerified. The logic is fine. The problem is only that nothing in the names says what is stored.

I'll rename the fields and accessors in ShopInfo2 to match the JSON keys they carry: storeItemId, weight, price, discountPrice, largeImageUrl, quantity, promoItem, quantityControls, removeControls, maxQuantity, points and uomValue. One alternative is to leave the model alone and add comments at each call site. That would leave getLongitude-as-discount reads scattered through the UI code, so renaming at the source is cleaner. Types stay as they are: quantity stays a float, uomValue stays a double, and maxQuantity keeps its default of 100. That way no arithmetic, comparison or default changes.

Behaviour must stay identical. The empty-price-to-"0" parse, the blank-discount-to-0 rule and the promo gate on the outer object all stay exactly as they are. So does the fact that setMaxQuantity only runs for promo items.

This is a rename across files, so every caller has to move with it. That includes ConsumerApiClient's parallel parsing loop, which also fills in points. It also includes SubCategoryItemDescriptionFragment, where getPrice prefers discountPrice when it is non-zero and decreaseQuantity uses quantity, maxQuantity, points, uomValue and storeItemId as the cart key. Other adapters or fragments that still call the old names probably exist and need a search, and the compiler will flag any I miss.

A parsing test should check that a sample item with empty price, blank discPrice, promoItem true and maxQuantity set produces the same values as before through the new getters.